The fields in SaveOrderAddressTask are named after the wrong things. The one holding the AppNavigator is called `onSaved`. The state that holds the address id currently being saved is called `savingState`. Anyone reading the task, or the code that constructs it, has to work out what each argument really does. The parameters should have names that describe their roles, with no change in behaviour.

Today `SaveOrderAddressTask` takes an `AppNavigator` under the name `onSaved` and calls `onSaved.goBack()` after the order update succeeds. That reads like a callback, but it is a navigator. It also keeps `savingState`, which `run()` sets to `address.id` before the call to `Api.service.updateOrderDetails` and clears to null in the finally block. "State" alone doesn't say that this holds the id of the address being saved. I'll rename them `navigator` and `savingAddressId` in the primary constructor, the properties, the secondary constructor that Java calls with a trailing unused continuation, and the body of `run()`. The order and types stay as they are, so positional callers, including the Java `new SaveOrderAddressTask(…, null)` form, keep working.

The same naming problem shows up in sibling tasks. `selectedState` really holds a distance. `tip` is passed where a rider rating goes. `notes` and `pickup` carry a receiver name and a phone number. I'm fixing those alongside this one rather than one at a time. Any caller that uses named Kotlin arguments with the old names would break, so I still need to search for those. Nothing about behaviour should change: a test should confirm that `savingAddressId` is set during the update and null afterwards on both success and failure, that `errorState` gets the message on failure, that cancellation still propagates, and that `goBack` fires only on success.